The generated GraphQL variable adapters, starting with the one for AppDetailBySlugQuery, are written against short, unclear names such as Q_2, c_2, v_2, f_2 and a writer method called d0. Nobody can tell at a glance which JSON writer, which scalar adapter or which "value was provided" wrapper is meant, which makes these adapters hard to review, debug or regenerate. Please make them use the standard Apollo Kotlin API names throughout, so they read like normal generated Apollo code and match the library. The JSON each adapter writes must stay exactly the same.

Right now serializeVariables always writes slug with c_2.a, then for includeTrendData, includeTransactionDataPoints and bucketSizeMinutes it checks whether the value is a Q_2. If so it writes the name through writer.d0 and serializes through c_2.d(...) with .c(...); otherwise, when withDefaultValues is true, it writes the name and a default (false, false, 20) through c_2.m. The logic is fine; the trouble is purely that none of these names say what they are.

The mapping follows from how each name is used. f_2 is the JSON writer and d0 writes a field name, so they become JsonWriter and name. v_2 is the custom scalar adapter registry, CustomScalarAdapters. Q_2 is the "value was supplied" side of an optional, Optional.Present. c_2.a writes a non-null string, so StringAdapter; c_2.f is the Boolean adapter and c_2.b, used as a property here, the Int adapter. Wrapping with c_2.d(...) and calling .c is the present() wrapper followed by toJson. c_2.m writes the raw default values, so NullableAnyAdapter. One trap: in the sibling adapters c_2.b also appears as a function applied to Network_ResponseAdapter, where it means nullable(), so the same short name maps to different things depending on whether it is called. I have to translate by usage, not by blind text replacement, and a blanket replace of short names like "a" would also corrupt doc comments that use the ordinary word.

I prefer moving to the real Apollo names rather than keeping local aliases or wrapper typealiases over the short ones, because aliases would leave two vocabularies in play and still hide what each call does. Importing BooleanAdapter, IntAdapter, StringAdapter, NullableAnyAdapter, Optional, JsonWriter, CustomScalarAdapters and the present extension directly keeps the file in line with what Apollo normally emits.

The same translation has to happen in every other variables and response adapter that uses these names, including TrendingAppsQuery, AppTimelineQuery and NftUsersPoapsQuery; the response side also needs Adapter, JsonReader, list, obj and missingField. The doc comments mention Q_2, so they should refer to Optional.Present instead.

A test should pin the output exactly: with no optionals set and withDefaultValues true, the fields are slug, false, false, 20 in that order; with defaults off, only slug appears; and a Present value for each optional is written instead of its default. Those cases confirm the rename left serialization unchanged.